The admin app's presenters still subscribe their screens to results through the networking library's BusProvider. The app now has its own event bus, and responses from ZohoOneSDK calls are meant to go through it. Screens like add group need to be registered on that bus so their results (group creation, edits, org details, TFA, IPs) still reach them and the loading dialogs close.

Right now NewAddGroupViewPresenter, in both of its add-group paths, registers listener.getContext() with BusProvider.getInstance(). It then shows a LoadingDialogFragment and calls ZohoOneSDK.getInstance().addGroup. If the result is posted on a different bus than the one the context is registered on, the context's @Subscribe methods never fire. The dialog would then probably stay up. The fix is to register the same context on AppBus.getBus() and to import net.AppBus in place of the old provider. I keep the order as it is: register first, then show the dialog, then send the request. That way a fast reply still finds a subscriber. I'm not wrapping the bus or moving registration into the presenter itself, because every screen already registers its view context, and changing the subscriber would mean moving the @Subscribe methods too.

The same swap has to happen everywhere the old provider is used. That covers GroupAddPresenter, GroupEditViewPresenter, OrganizationInfoViewPresenter, AllowedIPsViewPresenter, ManageEmailViewPresenter, SearchGroupViewPresenter (both fetch paths) and TFAViewPresenter. If any presenter is left on the old provider, it splits subscribers across two buses. Unregister calls, probably in the activities, still need a look so they target AppBus as well. A test should check that after addGroup the context is registered on AppBus and that a posted result reaches it.